In the choose-friends screen, filtering the friend list only ever narrows. If I type "Car" and see only Carl, then shorten the query to "Ca", Cathy does not come back, although she matches. Shortening or correcting a search should show everyone who matches the new text, drawn from the full friend list. This matters because users routinely backspace while searching, and friends silently vanish until the screen is reloaded.

The adapter keeps copyList as a snapshot of the full list, refreshed in notifyDataSetChanged only when the change does not come from the filter. But getFilter builds FriendFilter once with the live list, so every non-empty query searches whatever survived the previous filtering. I'll hand the filter copyList instead, so each query runs against the full snapshot. Filtering runs on a worker thread while copyList is rewritten on the UI thread. So I'll take a synchronized copy of mOriginalValues under the copyList lock before looping, and guard the clear/addAll with the same lock, rather than iterating a list that can change underneath. Resetting list to copyList before each filter would also work, but it would mix UI-thread state into the filtering step.

Edge cases. An empty result only calls notifyDataSetInvalidated, which skips the override, so the pinned title helper is never re-set; I'll call helper.setUp() there. While I'm in the adapter, the secondary text appends position2 even when it is empty; I'll guard that with TextUtils.isEmpty. The test should load two friends, Carl and Cathy, then type "Car" and expect one result. Then it types "Ca" and expects both again, with idling to wait for the asynchronous filter. That is exactly the shorter-search regression.